In ASKInfoActivity, the loops that copy the "imgList" image URLs from the question JSON and from each answer JSON each go through a throwaway local named jsonMenu. The name is misleading and the loops read more awkwardly than they need to. Tidy both loops so they read clearly, with parsing behaviour unchanged.

Both parsing blocks walk a JSONArray taken from "imgList". For the question this is jsonArray into zanDataList. For each answer it is imgJsonArray into zanDataList2. Each loop turns every element into a String with String.valueOf(array.get(i)), stores it in a local called jsonMenu, and then adds it to the list. The local is used only once, and its name suggests a menu rather than an image URL. I would rather remove it than rename it, because an extra name gives a reader nothing here. I will put the String.valueOf call straight into the add call in both places.

Behaviour stays the same. Elements are still stringified the same way, including JSONObject.NULL, which becomes "null", and the order is kept. setImgList still receives the same list. The surrounding checks and the misleading zanDataList names stay as they are. A test can feed a question and an answer that each have a mixed "imgList" and check that the resulting lists match element by element.